The marker screen's commitParams no longer matches the face geometry schema. FaceParams now stores each face point (left eye, right eye, mouth, chin) as a nested point message rather than as separate x and y integers. The head-outline points are set through oddly named builder internals. The logger has also moved to another package. As a result, the class is out of step with the proto and with the other code that reads it. Commit should write the markers into the current FaceParams shape, with the rounding and center calculation unchanged, so that saved parameters stay valid.

Today commitParams builds a FaceParams by reading each marker's float points and writing rounded values through flat setters such as setLeftEyeX and setLeftEyeY, and likewise for the right eye, mouth and chin. In the label branch it fills PointProto builders for point B, the handle and point A. It then calls newBuilder.d() and a static FaceParams.setPointB or setHandle or setPointA that takes newBuilder.b. What d() and b do is unclear from the names. The pattern looks like reaching into the builder's internal message directly rather than using its API. The FaceParams message now models the eyes, mouth and chin as PointProto fields, with hasLeftEye and getLeftEye and so on. DefaultWarpConfig reads and writes them that way and DeformOptions reads them that way, so the flat setters are probably gone and this class won't compile against the new message.

I'll set each face point with a nested PointProto builder carrying Math.round of the marker coordinates. That keeps the same rounding as before, with the float values still rounded to ints. For point B, the handle and point A I'll call the normal builder setters, setPointB, setHandle and setPointA, with the PointProto builders I already build. That drops the d()/b pairing entirely. I could instead call the static FaceParams.setX(message, value) helpers the message exposes. Those take a built PointProto and the message itself, though, so they would keep the odd reach into the builder's internals. The builder setter is the clearer route. The updateHandle call before reading the handle stays where it is, because the handle must reflect the current points. The AppLogger import moves from app.util to app.common.

Edge cases are few. The chin is only set when useLabels is false. In the label branch the chin stays unset, and the getter then reads as the default instance rather than null. Any reader that checks hasChin will still see it as absent, which I think matches current intent. The center is still computed as the rounded mean of the eyes, e.g. 100 and 141 giving 121, and setCenterX and setCenterY stay flat fields. Other callers of the old flat getters still need a look across the project.

A test should commit known marker positions and assert the resulting FaceParams. It should check getLeftEye().x and getLeftEye().y for rounded values, with the same checks for the right eye and mouth. In the label mode it should check that pointA, pointB and handle match the label marker with the chin unset. In the chin mode it should check that the chin is present and the label points are absent. It should also pin the center rounding example.